On the material requisition out bill, picking a production order row that has no component list is silently skipped. The user should instead get a tip naming the order and row. Clearing a picked workshop should also clear its name along with the id, so no stale value remains.

When rows are picked, the order data is joined to the stock data on entryid against orderentryid.id with an inner join. An order row with no matching component list therefore drops out of the result and never reaches the tip logic. Switching both branches, with and without type "E", to leftJoin keeps such rows, so they can be reported as "生产工单[MO-4]第[1]行无相应组件清单。". At the end of each pass through the loop I close the inner select, and once the loop is done I close res. The workshop handler calls newValue.toString() without a null check, which probably breaks when the field is cleared. I am guarding it with the same null-and-empty check that operation and workcenter get. I am also dropping the duplicate addHyperClickListener call.

The scenario test should pin down three things: step 18 shows the missing-component tip for MO-4 row 1, step 20 shows workshop=Workshop A with workshopid=1, and step 21 no longer contains "Workshop A".